If the splash screen is closed during its one-second delay, for example when the user backs out, the pending timer still fires afterwards and opens the next screen anyway. Once the splash activity is gone, nothing should happen: no navigation and no work done against a destroyed activity.

Right now getMainAct in SplashAct starts Observable.timer for 1000 ms, subscribing on the io scheduler and observing on the main thread. It throws away the subscription. The subscribe block probably navigates onward, to the main or login screen depending on SharedManager flags. Because nothing holds the subscription, nothing can cancel it. If the activity is destroyed before the delay ends, the lambda still runs against a dead activity.

The smallest fix is to keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. I could bring in a CompositeDisposable or tie this to a lifecycle library, but there is only one stream here, so a single field is enough. The null-safe call covers the case where onDestroy runs before getMainAct has assigned the field. A test should finish the activity before the delay ends, advance the clock, and check that no next activity is started.